Asking a SettingsList for a settings model by a base class makes a second, separate model, even when the list already holds a model of a subclass of that type. Callers asking by the base type then see different state than the one the list actually uses. The lookup should return the held subclass model.

Right now getSettingsModel only does settings.getOrPut(type), so the lookup is keyed on the exact Class. If a subclass model was put in under its own class, and someone later asks for its parent class, nothing matches the key. A fresh newModel(type) is then made and stored beside the first one. That gives two diverging instances for what is logically one setting. I keep the exact-key hit first, since it is the cheap and common case. After that I fall back to the first held value where type.isInstance is true. Only if neither matches do I create the model, set its settingsList and store it under type.

I'm not caching the fallback hit under the base key. That way the list of held models keeps one entry per model. If several subclasses match, the first match in the map's iteration order wins. Probably that is the order models were made, but I should check how settings is declared. The doc comment needs updating too. A test should put in a subclass model, then ask by the base class and assert it gets the same instance back. It should also check that asking by a class with no match still creates and keeps a single model.